Several methods in SettingsForm8 (commandAction, decodeString, loadSettings, initStrings, initNumbers) begin with a self-comparison check on guard whose body can never run. It does nothing, clutters every method and confuses readers and static analysis tools, which flag it as a tautology. Remove this dead preamble so each method starts with its real logic, with no change in behaviour.

Each of these methods opens with a test of guard against itself. For an int field, guard != guard is always false, so the block that copies guard into a local g never runs, and g is never used. The check has no effect on how settings are saved, loaded or decoded. It only adds noise and trips warnings about comparing a value with itself and about an unused variable. Reading guard has no side effects that I can see, so deleting the whole block in every method is the plain fix. A softer option would be to keep the reads of guard so nothing else changes, but that keeps the very noise I want gone.

I remove the block from commandAction, decodeString, loadSettings, initStrings and initNumbers and leave everything after it alone. Once they are gone, guard may have no readers left. I still need to check the rest of the class, and the other files being edited, before I drop the field's declaration. The encoded byte arrays and the number table stay as they are. A test should confirm that saving and loading settings, initStrings and initNumbers give the same results as before, and that the class still compiles cleanly.